In NoticeMain, loading the stored profile nickname strips the "※" prefix separately for the saved preference and for the nickname field. The stripping should happen once, so the two cannot drift apart and the handling of the prefix is easy to read and keep consistent.

Right now, when data.getInfo(1) returns a non-empty profileNickName, the code calls replace("※","") twice. One call stores the result under "ProfileNickName" through AppUtil.SetSharedPreferences. The other sets the text of nicknameInput. After that the field is disabled and saveButton is hidden. The comment explains why the prefix has to go: connectDeviceToId and sendProfileImage add it back. Because the same transformation is written out twice, anyone who edits one copy, for example to trim whitespace or handle another marker, has to remember the other. If they don't, the stored preference and the visible field end up with different values.

I plan to reassign profileNickName to the stripped value once and pass that single variable to both the preference and the field. I prefer this to a helper method because the strip is only needed at this one spot. The null and empty check still runs on the raw value before stripping. That means a nickname made up only of "※" still passes the check and becomes an empty string. That behaviour was already there and stays the same. A test should confirm that the stored preference and the field text both come out as the identical stripped string.